Tests that show a snackbar leave state behind in Robolectric's sandbox. A snackbar from an earlier test can hold back every later one. Each test should start from a fresh app state, with no leftover snackbar queue, so that results do not depend on test order.

AppTest's clearSingletons runs before each test. It clears the static fields of the DAO managers (EarningManager through UserProfileManager) and, per the class comment, the default EventBus, because those statics outlast a single test in Robolectric's sandbox. The design library's SnackbarManager is also a static singleton, and it is not reset. When a test shows a snackbar, the manager keeps it as the current one. The dismissal timeout was posted on that test's looper, which goes away with the test, so the timeout never fires. Every later snackbar then queues behind a ghost and never shows.

The simplest fix is to add SnackbarManager to the same holders array, so the existing clearStatics handles it the same way it handles the other holders. The class is not public, so I can't reference it as a class literal. Class.forName with its fully qualified android.support.design.widget name works. I'll extend the class comment to name it and add a short inline note explaining why it's there. A good test shows a snackbar in one test and checks that the next test's snackbar actually appears.